The gallery activities' static default-index field is being renamed from DEFAULT_INDEX to initialIndex, as part of a wider naming cleanup. Every reference to the old name stops compiling, including the sort comparator. All callers need to point at the new field so the project builds again.

In the comparator, cases 0 and 2 each read a static index field into a local, defaultIndex. Case 0 reads it from CustomGalleryActivity and case 2 from CustomGalleryFromLayoutActivity. The local is never used afterward. The actual result comes from unboxing sortFunction.k(obj, obj2) through Number. Both activities now expose this field as initialIndex, so these two reads are dangling references to a name that no longer exists. I'm retargeting them to initialIndex and leaving the sort result logic as it is.

I could drop the unused local entirely. I'm keeping it so this stays a pure rename, because touching the field may run the activity's static initialisation, and I don't want to change that timing. The same rename is needed in the done-click listeners, the tab listener and the image-loading coroutines, and the layout listener needs requiredCount changed to maxImageCount. Compiling is the real check. A test should confirm that case 1 and the other cases still return the wrapped function's integer result unchanged.